Color references in the chat UI still go through a separate `AppResourceIds.Color2` holder. This splits color lookups across two places and invites mismatches. All color resources should come from the single `AppResourceIds.Color` group so the codebase has one consistent way to reference colors.

In `RandomChatChooseFragment`, the setup for the random-chat toolbar takes colors from `AppResourceIds.Color2`. One branch sets the support action bar background from `Color2.im_colorPrimary`. The other branch sets the appbar layout background from `Color2.im_color_181a26`. `ContactsHeaderView` reads `Color2.im_divider` for its divider line in the same way. The goal is to merge colors into `AppResourceIds.Color`. So I switch each of these references to the matching name under `Color` and leave the names themselves unchanged. The runtime color stays the same as long as `Color` maps those names to the same resources.

I'm not renaming or aliasing `Color2`. Keeping it around would preserve the split I'm trying to remove. Other files probably still use `Color2`, so I need to search the project and update them all before the holder can be dropped. I also need to confirm that `Color` actually defines `im_colorPrimary`, `im_color_181a26` and `im_divider`. Compiling catches a missing name. A visual check of both toolbar branches and the contacts divider should confirm the colors look unchanged.